The job that removes cached entries no longer fits the reworked progress and cancel handling that the rest of the application now uses. It should still make itself cancellable, show a "Removing …" status for each entry, and queue one model refresh per removed entry, the same way other jobs do.

Right now `RemoveCacheJob.execute` calls `cancel.setCancelable(true)` and `monitor.setMessage(...)`, and queues each `RefreshEntryTask` through `Initializer.runLater`. The progress monitor the job now receives offers `setStatus` and `setFraction`, as the modal progress dialog's monitor does, so `setMessage` is probably gone. Other callers such as `SvnEnvironment.runCommand` now queue work through `Initializer.invokeLater`, so `runLater` is probably gone too. Cancellation also seems to be enabled through a shared progress helper now, not through a method on `CancelMonitor`. I still need to check that helper's exact contract before I rely on it.

The fix is to switch each call to its new equivalent and leave the loop logic alone. The same status text built from `Formatter.PATH`, the `ChangeIterator` over `monitor`, the split between rejected URLs and real caches, and one refresh per entry all stay as they are. A test should check that cancel is enabled before the first entry, that each entry produces one "Removing" status update, and that exactly one refresh is queued per entry.